Saving media from a local file or content address can leave the opened input stream open when the save fails before copying starts, because releasing the source does nothing for those schemes. Separately, the wait for the media scan result can hang indefinitely or throw just as its five-second window runs out. Both should be fixed so failed saves release their streams and the scan wait always ends within its limit.

Today the "file" and "content" branches build a Source whose close action is an empty block. The Source comment says the stream is closed by copy, and close releases only what sits behind it. That holds only when copy actually runs. If something fails between opening the stream and copying, for example a later check throwing SaveError, the file or content stream never gets closed. I want both close actions to close the stream they captured. I also want to update the Source comment to say that close covers a stream copy never reached. Closing an InputStream that is already closed should be harmless, so calling close after copy is probably fine, but I still need to check how callers order copy and close.

The scan wait loop checks the deadline and then calls lock.wait with the deadline minus the current time. The clock can move between those two reads, so the argument can be 0, which makes wait block with no timeout, or negative, which makes it throw. Clamping the argument to at least 1 keeps the loop bounded, and the loop's own deadline check still ends it. A test should cover the early-failure path closing the stream and a scan callback that never arrives returning after roughly five seconds.